The UI job tests check that nothing on screen overlaps, but they cannot catch two other layout faults. One is content that slides up under the app bar, such as the address book's heading or the add-address form's City field. The other is app-bar text, such as a title or the checkout total, that barely shows against the bar's colour. Tests need to ask where a given text sits in its window after layout, and to get back the texts in an app bar that fall short of the 4.5:1 reading contrast. Each such text should be reported with its colour and the colour behind it.

The test helper already finds views by id with await, gathers visible views through collectShown, and reports collisions through overlaps and overlapsWithin. Nothing in it gives a test the placement of a particular text, and nothing looks at colour at all. A heading hidden under the toolbar, or a dark title on a dark bar, passes every current check. I am adding two queries. The first, where(text), returns the window rectangle of the first match. The second, faint(id), lists the low-contrast texts inside a given view.

For where, I walk roots() with the top window first. In each root I try the View tree through withText. If that finds nothing, I look at the Compose semantics nodes from composeNodes and match their Text property exactly. A View gives its position through getLocationInWindow plus its width and height. A Compose node gives it through getBoundsInWindow, with the float edges cast to int. Returning null when nothing matches means the test fails with a NullPointerException at the `.top` access, before its message can print, which is acceptable for a test helper. The address book test then compares the rectangle's top with the bottom of the toolbar's parent bar.

For faint, I reuse collectShown on the awaited view and keep only TextViews whose trimmed text is not empty. I do not try to render pixels. Instead I take the colour behind a text as the first fully opaque background found walking up from the text view itself through its parents. I read it from a ColorDrawable, or from a MaterialShapeDrawable's fill colour default, because app bars commonly carry the latter. If nothing opaque turns up, I assume white. I composite the text colour over that colour before calling ColorUtils.calculateContrast. A translucent text colour is then judged as it actually appears, and calculateContrast never receives a non-opaque foreground. I report only views that also have a global visible rect, and format each as describe(view, visible) plus both colours as six-digit hex.

This probably misjudges gradient or image backgrounds and ignores non-TextView text such as Compose. That is fine for the toolbars in question. The tests should pin down the heading and the City field sitting at or below the bar's bottom. They should also check that faint returns an empty list for the address book toolbar, the checkout's select_menu and totalPriceText, and the explore list's appbar_layout.